When the history screen's Today view (the last 24 hours) is opened before 10 in the morning, the rope chart, like the weight and band charts, drops measurements from yesterday that fall inside the window. Early-morning users should see the full 24 hours.

When a day string is given, the "today" branch of the rope chart builds startDate and endDate by hand. It joins convertDateStr of the calendar, a space, the raw calendar.get(Calendar.HOUR_OF_DAY), and ":00:00" or ":59:59". An hour below 10 comes out as one digit, so at 05:xx the start bound reads like "... 5:00:00". The stored dates are probably zero-padded "HH:mm:ss" strings, as the new test writes them with SimpleDateFormat, and compared as text. If so, "5:00:00" sorts after "12:00:00", and yesterday's noon reading falls outside the window.

The fix is to pad the hour with the existing CommonUtils.zeroConcats in both bounds. I won't switch to formatting the whole Calendar, because the bounds are meant to be hour-aligned. ChartFragment and BandChartFragment have the same code and need the same change. A test should fix the clock at 05:00 local time, store a rope reading for yesterday at 12:00, and check that the Today chart shows it.